Filtering user extension records by a single user ID currently does a pattern match on t.userID, so searching for one user can also return users whose IDs merely resemble it. The single-ID search should return only the user with exactly that ID.

In queryConditionProcessor, the UserExtendQueryCommond feeds two conditions on t.userID: getSearchUserIDs() goes in as an IN list and getSearchUserID() as a LIKE. Treating an identifier as a pattern is the fault, because a single-ID lookup can pull in other users' records. How the builder builds the LIKE, and whether it adds wildcards, still needs a look. The fix is to switch that one condition to CompareType.EQUAL, the same operator already used for attGroupCode. I keep the IN condition as it is. deptPostNum and knowType stay LIKE, since partial matching may really be wanted for those fields.

Other copies of this DAO build the same query, so each needs the same change, and any comment saying the single id is matched with LIKE should be updated. A test should check that a search for one ID returns only that user and excludes users whose IDs contain it. It should also check that an empty searchUserID adds no condition.